The department-wise statistics window in acquisitions reports produces nothing. Both report buttons end up doing no work, no file is ever written, and the Close button does not close the window. Librarians need a comma-separated file, saved to the path they choose, that gives each department's ordered titles, copies and amount for their own library between the From and To dates. They also need a second version broken down by year. While the report runs, the window should show that it is busy, and Close should dismiss it.

Today generateReport and generateYearWiseReport each build an anonymous SwingWorker whose doInBackground takes a pooled connection, creates a plain Statement and runs executeQuery with an empty string. The worker is never started because nobody calls execute, so nothing happens at all. If it did run, the empty query would fail and the connection would never go back to the pool. The two methods are identical copies of that placeholder. Separately, bnClose gets its text and mnemonic but no action listener, so clicking it does nothing.

The two reports differ only in their header line and their SQL, so I want one private helper that takes both and does the work once. Each report joins acq_order to department on library_id and department_id, filters on the login library and an order_date between From and To, and groups by department. For each department it counts order_id as titles and sums no_of_copies and amount. The year-wise query adds the extracted year, cast to integer, as the second column, and groups and orders by that position. Those table and column names still need checking against the schema. I use a PreparedStatement with three parameters rather than building the SQL from text. The library id comes from StaticValues.getLoginLibraryId(), parsed to an int, and the dates come from tfFrom and tfTo as java.sql.Date. Each result row is written by joining all its columns with commas, based on the metadata column count, so the same loop serves both queries. The header goes first, and the output path is whatever jTextField1 holds.

Inside the worker, everything sits in one try with a catch that prints the stack trace, as the existing code already does. I free the connection through freeConnection after the catch, so it goes back to the pool whether or not the query succeeded. I also close the writer, result set and statement on the normal path. This time I actually call execute on the worker. Before that I set jProgressBar1 to indeterminate, and I clear it in done(), which runs on the event thread.

A few edge cases matter here. DateField.getDate returns null when the text is not a valid dd/MM/yyyy date, and getLoginLibraryId may be null or non-numeric before login. Either case throws inside the try and is only printed, so the user gets no message and probably no file. The pool's getConnection can also return null. Because between is inclusive at both ends, orders dated exactly on From or To are counted. A null sum in the results would be written as the text "null". For the Close button, the listener just calls dispose().

A test should fix a small set of orders across two departments and two years, plus one order for another library. It should then check that the file holds the header followed by one line per department with the right counts and sums, and one line per department and year for the year-wise report. Orders dated on the boundary dates should be included, and the other library's order should be left out.